Tapping the premium purchase row before the licence item has loaded shows nothing, and after that the purchase dialog never appears again, however often the user taps. An early tap should do nothing harmful, and later taps should still open the purchase dialog.

In ErrorDialogManager.showPurchaseDialog, purchaseInProgress is set to true as soon as the guard passes. This happens before LicenseManager.getLicense(0) is checked. The flag exists to stop purchase dialogs from stacking, and only a button click on the dialog resets it. If the item is still null, no purchase dialog is created, so there is no button to click and the flag stays true. Every later tap is then blocked. The fix is to set the flag inside the branch where billingAccessItem is non-null, right before the dialog is created. A dialog that shows still guards against stacking, and a tap that shows nothing leaves no state behind. I also need to update the comment. What the null path does with purchasingListenerDrm probably still needs a look.

The test should show AboutActivity and tap once while the item is unknown. It then asserts that no dialog text appears. Next it queries the Google Play licence and waits for getLicense(0) to be set. A second tap must then show a dialog that contains the SKU.